Running the export example with no argument writes the podací disketa output into a "podaci-disketa" folder right in the project root, which clutters the working tree. The default output should go under the build output directory so a clean removes it, and the header comment should say the same.

The example takes its output folder from the first argument. When none is given, it falls back to "podaci-disketa", relative to the working directory. The header comment says to run it from the project root, so the files end up beside the sources. Since the run command already uses target/classes and target/lib, moving the default to "target/podaci-disketa" keeps generated files with the rest of the build output. It also means they are probably cleaned along with it and stay out of version control without extra ignore rules.

Only the default changes. An explicit argument still wins. The existing slozka.mkdirs() call creates missing parent folders, so a target folder that does not exist yet is not a problem. The header comment names the default, so it has to change too. If the example is run from another directory, the relative path resolves there, just as it does today. A quick check is to run it with no argument and confirm the files appear under target.